Several generated GraphQL operation classes, including the contact-form mutation, call Apollo members through short, unclear names instead of the published Apollo 3 API. They should use the public API so they compile and keep working when the library is updated, with unchanged behaviour.

Today `SendContactFormMutation.adapter()` wraps its response adapter with `Adapters.a(...)`. `rootField()` assigns `builder.f` directly and then calls `builder.a()`. These names are unclear and probably don't match the members the Apollo 3 runtime actually exposes, so the classes depend on something fragile. The same pattern appears in the other operation classes. Some, such as `SetFavouritePairsMutation`, already mix `builder.f` with `build()`. I'll replace the wrapper with the `obj()` extension on the response adapter, set the root selections through `selections(...)`, and finish with `build()`. The `Adapters` import gives way to `obj`. I'll make the same edit everywhere the old names appear, including the classes whose `rootField` isn't an override.

I want behaviour to stay the same. The main risk is whether `obj()` with its default arguments wraps the adapter the way `Adapters.a` did, for example whether it buffers. That still needs a look against how the old helper behaved. A test should parse a sample JSON response through `adapter()` for each touched operation. It should also check that `rootField()` returns a field named "data" carrying the operation's `__root` selections.